The synchronizer can hand the same stored record to the listener more than once while an earlier upload of it is still pending. A new sync pass starts before the previous callback arrives, and the record is then uploaded twice and its retry count is decremented more than it should be. Each record should be sent at most once at any given time.

Right now the sync pass takes the records, applies the optional filter to choose a count, and calls listener.onSynchronize for every record in records.subList(0, count). The record stays in storage until onSuccess removes it or onError removes or updates it. Nothing keeps track of records that are already sent and still waiting. If the pass runs again before the callback fires, the same record goes out a second time, and two error callbacks can each call storage.update with getAttemptsLeft() - 1.

I plan to keep a set of record IDs that are in flight. It needs to be thread-safe, because callbacks will probably arrive on threads other than the single-thread executor, so I'll build it from a ConcurrentHashMap. A record is skipped when add fails. The ID has to leave the set on every exit path: on success after the remove, on a network error before the early return, and on other errors after the storage update, so a retry can happen later. Marking records in storage instead would mean changing RecordStorage. A test should sync twice without finishing the first callback and check that onSynchronize runs only once. It should also check that the record is sent again after each kind of callback.